The editor's background collection and the shot save and share paths are built on hand-rolled flow wrappers and helper calls (StartingFlow, TransformingFlow, CatchingFlow, LatestTransformFlow, FlowOps, NoOpCollector) instead of the standard kotlinx.coroutines Flow operators. The chains are hard to read, and reading the high-quality setting needs an unchecked cast to Boolean. I want these paths written with the ordinary coroutine Flow operators so they read idiomatically and stay type-checked. Behaviour must not change: refresh on start, snapshot writing, stopping loading on error, and storing the latest backgrounds.

Today `collectBackgrounds` wraps the repository flow in `StartingFlow` with `RefreshOnStart`, then in `TransformingFlow` with a `SnapshotWriteCoroutine`, then in `CatchingFlow` with `StopLoadingOnError`. On top of that it puts a `LatestTransformFlow` over `MapLatestStep(StoreBackgrounds(...))` with `EmptyCoroutineContext`, capacity -2 and `OverflowPolicy.SUSPEND`. It passes that through `FlowOps.buffered(..., 0)` and collects into `NoOpCollector.INSTANCE`. Each wrapper looks like a spelled-out form of a stock operator, so I map them one to one: `onStart`, `catch`, `transformLatest`, `buffer(0)`, and a bare `collect()`, which also drops emitted values.

The least obvious part is the snapshot step. As I read it, `SnapshotWriteCoroutine` is a suspend body that should run once before upstream values flow, so I'm putting it in a second `onStart`. I'll drive it through `Suspend.call` with a `CoroutineScope` built from `currentCoroutineContext()`, because it takes a scope plus a continuation and isn't a plain lambda. I still need to confirm it doesn't act on individual values. If it does, `onStart` would be wrong. I'm also assuming that capacity -2 with SUSPEND is the default buffered behaviour of `transformLatest`, and that `EmptyCoroutineContext` means no context switch. I'll check both in the channel code before relying on them.

In the save and share paths, `FlowOps.first(...) as Boolean` becomes the typed `first()`, which drops the cast. Other uses of `FlowOps` probably need the same treatment. Tests should pin down four things: the refresh and the snapshot write run before the first value is stored, and the snapshot write runs first. An upstream error stops the loading state. A new emission cancels an in-progress store. The setting read returns the first value.